When getActivityContext is called inside a running engine transaction, it reads on a separate engine transaction. That read cannot see processes or activities created in the caller's transaction and not yet committed, so the call fails or returns stale data. It should run inside the caller's transaction when there is one.

Today getActivityContext wraps the lookup in Sneaky.throwing and calls getActivity(procId, actId) and process_context() without a transaction argument. The engine then uses a transaction of its own, which does not see uncommitted work from the SharkTransactionTemplate the caller may be running in. As a result, a freshly created activity may come back null, and the method throws BaseException. TransactionWrapper.doInSharkTransaction is being changed to join the thread's current engine transaction and to leave the commit or rollback to its owner. When no transaction is current, it still opens, commits and releases one of its own. So I route this method through it and pass the transaction explicitly to getActivity and process_context. That covers both cases, and the Sneaky import goes away.

The test's isVisibleOutside helper used doInSharkTransaction to look from "outside". Once the wrapper joins the current transaction, that helper would look from inside instead. It has to switch to the transaction-less getProcess call, which uses the engine's own transaction. ProcessService.getProcess similarly needs to read on the engine transaction's connection. A test should pin down two things. First, inside a template, the activity context of a just-started process is readable. Second, that same process is not yet visible outside the template.